On the alarm records tab, scrolling past the last page leaves the load-more spinner running forever. The spinner also stays up after a page has arrived. Pages after the first ignore the keyword search box and the handled / unhandled / self-recovered filter, so mixed, unfiltered rows end up in a filtered list. Load-more should stop its spinner whenever it finishes. Each page should keep the active keyword and state filter.

In RecordFragment's load-more path, the method returns early when logModelList.size() >= total. It never tells easyRefreshLayout that loading is done, so the footer keeps spinning. The listAlertLog callback has the same gap and never ends the load-more state either. The request it builds for the next page copies only the dates and dateType. It never reads etKeyword or treatState, so page 2 onward comes back unfiltered even while page 1 was filtered.

I'll call loadMoreComplete() on the early-return branch and near the top of the callback, right after its log line. Putting it before the null check means the null-response and null-rows paths stop the spinner too. For the filters I'll set searchValue from the keyword when it isn't empty. I'll map "已处理", "未处理" and "自恢复" to status 3, 2 and 4. Any other state leaves status unset. This mapping should match whatever the first-page request sends, which I still need to look at so the two can't drift apart. The device log and event log fragments need the same spinner and keyword handling. A test should check that a filtered search that scrolls to later pages still returns only matching rows. It should also check that once the end is reached, the layout is no longer in the loading state.